In the message screen, the comments tab lists comments on panoramas, but tapping a comment does nothing. Tapping a comment should open the comment management screen for the panorama that comment belongs to, so users can see that panorama's comments.

Right now the branch that handles the second list, lists.get(1), fills the comment rows and toggles contentLayout2's visibility depending on whether there is data. No item click listener is attached, so taps on a row are ignored. To open the right panorama's comments I need the panorama id from the tapped SysBean. That class has the pano_id field but no getter, so I'll add getPano_id.

I'll set the click listener on lists.get(1) in the same branch. In the listener I'll take the item from adapterView.getAdapter() at the clicked position, not from the backing data list. PullToRefreshListView probably adds a header row, so the click position is likely shifted by one. The wrapping adapter accounts for that shift, and indexing the raw list would not. I'll start SysManageActivity with the id in an "id" extra, using CommonUtil.jumpToOtherAcitvity like the rest of the screen does. A test should click a comment row and check that SysManageActivity opens with the expected id.